The health tab and the card selection page each need the same per-watch order of health cards, and the app container offers no single shared place to get it. When the order changes on the selection page, the health tab should show it straight away, for whichever watch is selected.

Right now AppContainer exposes the application and repositories such as getUserRepository, but nothing that holds the card order. The health fragment observes cardManager.cardConfig, and CardSelectFragment already calls AppContainer.Companion.getInstance().getCardViewModel(), so both callers need one shared owner of the per-watch card configuration. I give the container a lazily built HealthCardViewModel. On first use it is created with the application and bound to the selected device through bindSelectedDevice. A fragment-scoped ViewModelProvider would give each screen its own copy, and the two pages would drift apart. A container-held instance outlives both fragments, so the order edited on one page reaches the other. I make the getter synchronized so that two callers racing on first access can't build two instances. I also add getContext, which returns the application, for callers that want a plain Context.

Alongside this, HealthFragment observes cardConfigLd on viewLifecycleOwner, and CardSelectFragment drops the Companion qualifier. The health fragment also needs its other calls brought into line: selectedDate.value, setOnRefreshListener, queryBannerList and timeCountFlow. A test should check that repeated getCardViewModel calls return the same instance, and that an order change made through it reaches an observer of cardConfigLd. It should also check that switching the selected device loads that watch's order, which depends on what bindSelectedDevice does and still needs a look.